Consumption bars whose begin and end dates fall in different years get the wrong day count. This happens, for example, across December into January. The bar can then be labelled or split as if its length were negative or otherwise wrong. The day count should be the true number of calendar days between the two dates, so one-day bars are detected correctly whatever the year.

Right now dayCount is endDate.dayOfYear minus beginDate's dayOfYear, or minus 0 when beginDate is null. Within a single year that works. Across a year boundary it breaks: a bar from the last day of one year to the first day of the next gives a large negative number instead of 1, so the `dayCount != 1` branch treats a true one-day bar as multi-day. Subtracting day numbers can't take the year into account. I'll use kotlinx.datetime's daysUntil on the LocalDate parts, which counts whole days and handles year changes and leap years.

When beginDate is null I keep the old fallback of endDate.dayOfYear, so that case behaves as before. The isEndOfMonth logic and the shifted days stay as they are. Tests should cover a one-day bar spanning December 31 to January 1 and confirm it gets the "day month year" label. They should also check that a same-year range keeps its count and that a range crossing February 29 comes out right.